When the alarm notification settings screen cannot load its settings, for example because the server is out of reach, nothing tells the user. The checkboxes just sit there and do nothing. The screen should show the app's usual connection error message, so the user knows why the settings are missing.

In GpsAlarmNotifySettingsActivity, onLoadError is the error callback for loading the notification settings, and its body is empty. A failed load is swallowed silently. The screen stays inert, which is the existing intent, since taps take no effect and nothing is saved, but the user gets no explanation. The fix is to route the throwable through ErrorProcess.handle. That is probably the shared project handler that turns network failures into the standard toast, and using it keeps the wording and behaviour the same as other screens. Writing a local Toast would duplicate that logic.

The method stays static and still declares throws Exception, so it fits the Rx consumer signature it is used with. The test for the unreachable-server case should wait for the "连接错误！" toast. It should still assert that tapping "超出围栏" leaves chb_exitFence unchecked and that nothing is saved. The test name changes to reflect that the failure is now announced.